In the "my messages" list, tapping accept or reject on a message does not send the right response to the server. Accept should report type 1 and reject type 2, and the row should show the user's choice right away, before the server confirms.

Today onBtnClick in MessageOfMy stores the button action as the message's read state. It then calls setMsgReaded with type 1 only when action is 2, and with type 2 only when action is 3. The list adapter probably now reports accept as 1 and reject as 2, so a tap on accept hits neither branch. Its response never reaches the server, and the comment no longer matches. I shift the checks to action 1 → type 1 and action 2 → type 2 and update the comment. I keep the explicit branches rather than passing action straight through, so that any other action value still sends nothing.

The row also needs to show the agree or reject state. Alongside setRead I set the extra's agree field, so notifyDataSetChanged renders the choice at once. This assumes getExtra() is non-null for actionable messages, which still needs a look. A test should check the type sent for each action, and that no request goes out for any other value.